When a receiver is unregistered, its filters are removed from the per-receiver list, but a filter that covers several actions can still stay in the listener lists of its other actions. The receiver then keeps getting broadcasts for those actions after it has been unregistered. Unregistering should drop the receiver from every action its removed filters covered.

During unregistration, the dispatcher walks the receiver's filter list in receiverFilters. It removes each filter whose actions include filter.getAction(0), using j-- to stay in step after removal. Only that filter list changes here. If a removed IntentFilter declares more actions, the ReceiverEntry objects for those other actions probably stay in actionListeners, keyed by action. The dispatcher still holds the receiver and delivers to it. The fix needs the removed filter itself, so I keep the value returned by filterList.remove(j).

For each action of the removed filter, I look up its list in actionListeners. I drop entries whose filter and receiver are the same instances as the removed ones. Both checks use reference identity, so a different receiver registered with an equal filter is not touched. Because I remove while iterating, I step k back after each removal. When a list ends up empty I remove its key, so no empty buckets pile up. A missing list (null) is skipped. A test should register a receiver with a two-action filter, unregister it, and check that a broadcast for the second action does not reach it.